The coroutine start helpers in this file call the continuation and the dispatch helper through short, unclear names (`j`, `f_2.b`, `f_2.c`) that do not match the public coroutine library API. Other parts of the project are moving to the library's real names, and this file needs to follow. It should refer to the standard calls for resuming a continuation and for cancellable dispatch, so it reads clearly and links against the library as other code expects.

The file has three helpers. The first is the exception helper. It builds a failed `Result` from the exception, hands it to the continuation through `j`, and then throws. The comment says the resume happens first so completion learns of the failure. The second helper intercepts the continuation and passes a `Unit` result to `f_2.c`. That call carries trailing `null, 2, null` arguments, which probably make it a default-argument form of the cancellable resume with no cancellation handler. The third helper creates the coroutine from `block`, `receiver` and `completion`, intercepts it, and passes the `Unit` result and `onCancellation` to `f_2.b`. If starting throws, both start paths fall back to `resumeWithExceptionSafely(completion, e)`. I plan to call `resumeWith` directly and use `DispatchedContinuationKt.resumeCancellableWith(intercepted, result)`. This matches the other files, which already swap `j` for `resumeWith` and the unclear continuation types for `CancellableContinuation` and `CancellableContinuationImpl`.

One point needs care. The third helper's new call takes only the continuation and the result, so `onCancellation` is no longer forwarded. I still need to check whether any caller passes a non-null handler and depends on it running when the coroutine is cancelled before dispatch. If one does, that is a real change in behaviour and not just a rename.

Tests should cover three things. A cancellable start should resume the block with `Unit`. A failure while creating or intercepting the coroutine should reach `completion` as a failed result. The exception helper should resume the continuation with the failure before it rethrows.